DashLeoTextView still calls helpers under unclear, unreadable names, TL7tggG7IiIHqySM4Sww_2.niiyt4ndgJ8gRiSWoXwi() for the default title prefix, and the old message.MessageUtils for logging. I want it on the readable utilities the rest of the module is moving to, so the widget is understandable and stays consistent with its siblings.

DashLeoTextView does two things that touch outside helpers. When the rename popup returns an empty title, it logs "文件名不能为空" through MessageUtils.logMessage and keeps the old text. When it sets up its default text, it joins a prefix from com.blankj.utilcode.util.TL7tggG7IiIHqySM4Sww_2.niiyt4ndgJ8gRiSWoXwi() with the current time formatted as "MM-dd HH.mm". Elsewhere in the project the same call is being replaced with AppUtils.getAppName(). ScanClicks compares its result against a fixed app-name string, which makes it probably the app name here too. Logging is moving to app.brivetec.LogHelper.logMessage. DashTextView gets the identical treatment, so I mirror it here and don't invent a different helper.

Behaviour should not change. The empty-title branch still returns early with the same message, and the default text keeps the same prefix, separator and time format. The import of message.MessageUtils is no longer needed once nothing uses it, and I still need to check the build resolves LogHelper from app.brivetec. A test should pin down that an empty rename leaves the text unchanged, and that the initial text begins with the app name followed by a space and a timestamp in that format.